The test suite can't check two bugs. First, an expense list that was empty when left open should show a newly added entry, and drop its "record not found" message, once the user comes back to it with Back. Second, opening the expense form should leave no connection to categories.db open. The shared test helper needs a way to bring a screen back to the front and a way to count open database connections by name.

The shared helper `App` can open screens, type, click and drain the main looper with `idle()`. It cannot return to a screen that stays underneath another one, and it cannot see whether the app left a database open. For the return case I plan to take the instrumentation from `InstrumentationRegistry` and call `callActivityOnPause` and then `callActivityOnResume` on the existing activity, then `idle()` so any posted work runs. The activities come from `App.open` and `createProfile`, so I have the instances but probably no Robolectric controller to drive them. Pausing first keeps the lifecycle order right, since the screen most likely reloads its rows in `onResume`.

For the connection count, the app doesn't expose its handles. I'll call `SQLiteDatabase`'s hidden static `getActiveDatabases` by reflection. I'll keep only connections that are still `isOpen()`, because the list may well hold ones already closed. I'll match on the exact path from `getDatabasePath(name)` so other databases don't count. The catch is that reflection depends on that hidden method existing in the SDK the tests run against. The tests should pin down three things: after adding an expense and resuming, the empty list shows one row; the not-found message is hidden; and with the form open and "Food" selected, the count for categories.db is 0. The app code behind both behaviours still needs a look.